In AccessRole, the setters setNumbersAlphabet and setSymbolsAlphabet take a parameter named lettersAlphabet. The name looks copied from the letters setter and misleads anyone reading the code. Each parameter should be named for the bit its setter controls, with no change in behaviour.

Right now setNumbersAlphabet and setSymbolsAlphabet each take a Boolean called lettersAlphabet. The numbers setter ORs 2 into getAlphabet() when that value is true and clears bit 2 otherwise. The symbols setter does the same with 4 and bit 4. The logic is fine; only the parameter name is wrong, and it suggests the argument is about letters. The fix is to rename each parameter to numbersAlphabet and symbolsAlphabet and update the one if test that reads it. Java parameter names are not part of a method's signature, so callers and overrides are not affected. The ORs with 2 and 4, and the javadoc about the masks and failing on a null argument, stay as they are.

This belongs to a wider cleanup of parameter names. Related interfaces such as ClientChangeable and ClientViewable are getting the same treatment, changing param to a descriptive name. Other model classes probably need the same look. A compile check is enough here, since the bit results do not change.